The voice indicator view starts its idle robot animation in the constructor and never stops it. The animation keeps running after the view leaves the screen, which wastes work and probably leaks the view. It should run only while the view is attached to a window, and resume when the view is attached again.

Right now the constructor builds a local ObjectAnimator, adds a listener, calls start() on it, and then calls hide(). Because the animator is only a local, nothing can stop it later. A separate `eye` ObjectAnimator field also exists and is not cancelled anywhere in this part of the view. When the view is removed from its window, both animators keep ticking and hold a reference to the view through their targets and listeners. I will keep the idle animator in a field so its lifecycle can be managed.

In onAttachedToWindow I restart the idle animator only if it isn't already started, because the constructor starts it and calling start() twice would reset it. In onDetachedFromWindow I cancel it, and I cancel `eye` if it is non-null, before calling super. I need to check whether the `eye` animation has to come back on reattach, since only the idle animator is restarted. A test should detach and reattach the view and confirm that the idle animator stops on detach and is running again after reattach.